Apostrophes in submitted notes get turned into double quotes before saving, so text like "don't" is stored as don"t, while an escaped &quot; in the notes is never turned back into a double quote. Notes should keep apostrophes intact and have &quot; decoded like the other entities.

When FORM.notes is defined, the page runs ReplaceList over it with the search list "&lt;,&gt;,&amp;,'" and the replacement list "<,>,&,\"". The first three pairs undo HTML escaping as intended. The fourth pair maps a literal single quote to a double quote. That is why apostrophes are lost and &quot; never gets decoded. The replacement list already ends in a double quote, so the fix is to change the fourth search entry to &quot; and leave the replacement list as it is. The same ReplaceList line appears in the other versions of this page, so each of those needs the same edit. One comment explains the old mapping as keeping single quotes out of the quoted notes literal. I should probably check how writePSQ handles a raw apostrophe in the insert before I rely on it.

There is an ordering edge case. ReplaceList probably works through the pairs in order, and &amp; now comes before &quot;. If so, an input of &amp;quot; probably ends up as a double quote instead of the literal text &quot;. I should check this. A test should confirm three things: an apostrophe survives unchanged, &quot; becomes a double quote, and &lt;, &gt; and &amp; still decode as before.